The config classes mix file I/O and IOException handling unevenly. save() throws a checked IOException, so every caller, such as setEnabled or toggle, has to wrap it in its own try/catch. The wanted outcome is the same behavior with less repeated boilerplate, so these classes are easier to read and keep consistent.

Right now GalteVioConfig.load() puts everything in one try block: the existence check, reading and parsing the file, and the fallback that builds a default instance and saves it. save() declares IOException, and setEnabled repeats the same try/catch that rethrows UncheckedIOException. VisibleNicknameConfig has the same shape with its static load(), save() and toggle(). The duplication comes from save() passing the checked exception up to every caller.

I'll move the wrapping into save() itself, so it throws UncheckedIOException, and callers just call it. In load() I'll handle the missing file first with an early return. The try block then only covers the read and parse. Failure behavior stays the same, because a write or read error still ends up as UncheckedIOException. A test should check that a missing file leads to defaults being written, and that an existing file is read back as it was.